The listener interface for a conversation view's two button actions, asking for a phone number and sending a link to the current study, is called ConversationListener2. The name says nothing about its purpose. It also reads like a versioned copy of ConversationListener, so it is easy to confuse with that type. Give it a name that describes what it does.

Today ConversationView keeps a list of ConversationListener2 instances. It fires askForPhone and sendLinkToCurrentStudy on each one, in the order they were registered. ConversationWindow holds one such instance as presenceListener, built in createPresenceListener, and that instance relays each call to the window's own ConversationListener list. Having ConversationListener and ConversationListener2 side by side makes the code confusing. The suffix suggests a newer version of the same contract, but the two are separate layers: one lives on the view and one on the window.

I'll rename the interface to ConversationActionListener, since it only carries button actions. I considered merging it into ConversationListener, but that would mix the view-level and window-level roles, so I'll keep it separate and rename it. The behavior does not change. I need to update the field type, the anonymous class, ConversationView's list, and its add and remove methods. Other references probably exist elsewhere and still need a search. A compile plus the existing listener-dispatch tests are enough to cover this.